When a user enters a phone number and confirms, the app pulls settings from the server before it checks the phone. If that pull fails, the progress indicator stays up and nothing follows. The user should instead see the usual connection-failure message, with the progress hidden.

In the PlayerKey mediator, the phone step stores the formatted number and country code. Then it calls SettingExtractor.get().pullSettingFromServer() and waits. "PullSettingOkay" continues into checkPhone(). "PullSettingFail" is registered as an interest but has no case in the switch, so a failed pull is silently dropped and the screen stays in its loading state. The fix is a case for "PullSettingFail" that sends the same UI notification a failed phone check sends, "UiCheckPhoneFail". The input screen probably already reacts to that by hiding login_phone_progress and showing the network error dialog. Reusing it avoids a new notification and new screen handling. I also drop the stale comment that describes the gap.

A test should make the settings pull fail, with both the server text and the bundled text unreadable, and then confirm a number. It should assert that a dialog shows "网络连接失败，请检查网络后重试" and that login_phone_progress is GONE.